The hand-written view binding classes each look up child views through a different homegrown helper: a util.ViewFinder with several method names and a separate views.ViewFinder. Every lookup also needs an explicit cast. The multi-reddit detail binding is one of these. We want all bindings, this one included, to rely on the standard AndroidX view binding lookup instead of our own finders. Behaviour must not change: a missing required view still fails with its id, the optional navigation rail can still be absent, and the fields keep their types. This cuts duplicated utility code and keeps the bindings consistent.

Right now MultiRedditDetailActivityBinding finds each child view with util.ViewFinder.findChildViewById and casts the result by hand: AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, FragmentContainerView, NavigationRailView and Toolbar. Every required lookup sets id first and breaks out of the missingId block when the result is null. The navigation rail is the exception. It is looked up with R.id.navigation_rail directly, its result is never checked, and id is not updated for it. The sibling bindings use the same pattern but call ViewFinder.findChild, ViewFinder.findChildView or a views.ViewFinder. That spread of helpers is what I want to remove.

androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. It is generic, so the return type follows from the assignment and the explicit casts go away. I prefer it to picking one of our ViewFinder variants and renaming the others. That option would still leave us maintaining a helper the library already provides, and would keep the cast noise in every line. Using the library call also makes these classes read like generated binding code. I'll swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and change each call site. The labeled block, the id bookkeeping, the null checks and the comments stay as they are.

A few edge cases need care. The generic call still performs an unchecked cast at the assignment. So if a layout declares a different view type under one of these ids, the result is still a ClassCastException rather than the missing-view error, the same as with the explicit cast. The optional rail remains a plain nullable assignment with no break. The existing comment about id not changing for the rail lookup stays accurate, because the rail lookup still does not touch id. The required lookups keep their order, so the first absent view is still the one whose id is reported.

This cannot stop at one file. The main activity, user detail and subreddit detail bindings need the same treatment, along with any other binding that imports either ViewFinder. I probably also need to confirm that the module declares the viewbinding artifact as a dependency, so the import resolves. Once nothing references util.ViewFinder or views.ViewFinder, they can probably be deleted. Before removing them I want a project-wide search to be sure no non-binding code still calls them.

A test should bind a layout containing every required view plus the rail and check that each field is non-null. It should then bind a variant without the rail and confirm that binding succeeds with a null navigationRail. It should drop one required view, for example the toolbar, and assert that the thrown exception names that view's id. A further test should confirm that the first missing required view in lookup order is the one reported.